Network requests across the app are wired to their threads through unclear references, fj.a_2.b for subscribing and ni.b_2.a() for observing. Readers cannot tell which thread each request uses. The wiring should name the IO and main-thread schedulers plainly, with no change in behaviour.

In ViewStateObserver, the cast-media request built from repository.apiService.getMediaByCast uses the same pattern as the other request chains. It passes fj.a_2.b to i(...) and ni.b_2.a() to f(...), then calls e(). From how the chains are used, these are probably the IO scheduler for doing the work and the Android main-thread scheduler for delivering results. But neither name says so, and anyone reading the code has to go look up the definitions. I want to point the calls at holders whose names say what they are, schedulers.IoScheduler.IO and app.rx.android.SchedulerProvider.mainThread(), and leave each chain's shape alone.

The fix only works if both names give back the very same schedulers the old references did. Otherwise requests could run on the main thread, or results could land on a background thread and break the LiveData posts or the view updates. Many call sites use this pattern, including FeaturedClickListener2, ClickHandler, SwitchingObserver and the comment subscribers, so I will update them all together and search the project for anything left over.

The test should check that the cast-media request subscribes on the IO scheduler, that castMedia is filled from the main thread, and that errors still reach MovieDetailErrorConsumer.